The alarm-cancelling code in SaveRemindTask is hard to follow. It uses placeholder names like intent2, pi2 and alarmManager2, and it fetches the alarm service a second time when it already has it. Clean this up for readability. Which alarms get cancelled must not change.

Right now, after cancelling the PendingIntent pi through alarmManager, the code builds a second broadcast intent for AlarmReceiver. It wraps that intent in a PendingIntent with request code alarmId * -1 and flags 0. Then it calls getSystemService(Context.ALARM_SERVICE) again into a new alarmManager2, only to cancel that second PendingIntent. The numbered names say nothing about what the intent is for, which is the alarm registered under the negated id. The second service lookup is redundant, since the AlarmManager already in scope is the same system service. So I am renaming the pair to negatedIntent and negatedPi and cancelling through the existing alarmManager.

Behaviour has to stay exactly the same: same activity context, same receiver class, same negated request code and same flags, so the PendingIntent still matches whatever was registered earlier. A test should check that, for a given alarmId, the PendingIntents for both alarmId and -alarmId are cancelled. The same kind of renaming of numbered or arg-style names is happening in other classes alongside this one.